Opening a contact's detail screen with an id that is not in the local contact store (for example from a stale link) should be harmless. Pressing save, save-photo or the photo should neither write anything to the phone's contacts nor open another screen.

ContactsUserActivity probably looks the contact up by the "idUser" extra and wires the save, save_photo and photo views on the assumption that the lookup succeeds. With an id like "u9" that isn't stored, the handlers probably work on a null or empty contact. That could mean writing a nameless entry to the phone, failing, or starting the photo viewer with no image. I still need to read the handlers to see which of these happens. Closing the activity outright is not what I want, because the screen can still show the name it was given in the "name" extra. So I'll make each action check first that there really is a stored contact and do nothing if there isn't.

All three entry points need the same check. Saving the photo counts too, even though it writes an image and not a contact record. The test opens the screen for the unknown id and clicks all three views after letting the loop settle. It then checks that savedToPhone is an empty list and that shadowOf(app).getNextStartedActivity() is null, so any write or navigation would fail it.